Cart actions can crash the app when the server response has no meta block, or has a meta block with no app messages. The completion handler should handle these responses gracefully and not throw a NullPointerException, so users don't lose their session over a sparse response.

In CartActionHandler's OnTaskCompleted callback, the outer guard only checks that mizeResponse is non-null. Further down, inside a try block, a loop builds metaStr by walking mizeResponse.getMeta().getAppMessages() and reading each AppMessage's getShortDesc(). If getMeta() is null, or getAppMessages() is null, that loop dereferences null. There is already an empty inner if that checks both, but it does nothing and does not protect the loop.

I'll widen the outer condition to also require getMeta() to be non-null. I'll also put a null check on getAppMessages() into the loop condition, so a missing list just yields an empty metaStr. The other option is to wrap the whole block in another if, but the loop-condition check is smaller. The outer change means a response with null meta now skips the whole branch, so I still need to look at what follows it to confirm that skipping is fine. Tests should cover null meta, null appMessages, and a normal populated list.